At launch the app never checks whether it can reach the network, so a user who starts it offline gets no warning. The start-up checks should detect this and show a "No network connection" dialog. It should offer to open the network settings, retry the check, or exit.

Today the kind-26 branch of ChannelTask.invokeSuspend runs MainViewModel's start-up checks. On its first step it throws on a failed result and then fetches the server's notification through AppApiService. After that the app is marked ready. Nothing looks at connectivity. I want the connectivity probe to start at that same first step, before the notification fetch. I cast `this.second` to a Context and call `viewModel.checkConnection` with it. The probe runs on its own thread and only sets an `offline` state, so it does not hold up the coroutine or delay the notification fetch or readiness. I put the call inside the `label == 0` branch so that it runs once and is not repeated when the coroutine resumes.

Around this, MainViewModel gets the `offline` state and `checkConnection`. MainContent gets the dialog, whose retry button calls `checkConnection` again. `this.second` is probably the activity's context, and I still need to confirm that. Tests should check two things. First, when the probe port is closed, the dialog appears with all three buttons, and tapping "Open Network Settings" starts ACTION_WIRELESS_SETTINGS. Second, after the port points at a reachable address, tapping "Retry Connection" makes the dialog go away, and a probe that succeeds never shows it.